RequestLog's equality check leans on a helper with an unclear name, b.y.ga, where the rest of the codebase is moving to standard Kotlin runtime and library names. The class also offers no plain Java accessor for whether a request succeeded. The wanted outcome is that RequestLog uses the standard Kotlin equality intrinsic, keeps exactly the same equality semantics, and exposes the success flag through a conventional getter. That way callers and readers don't depend on cryptic helper names.

Right now RequestLog.equals compares every field: url, success, method, headers, tookMs, key, reqTime, reqBody, httpCode, respBody and error. The object-typed fields go through ga.a, imported from b.y.ga, and the primitive ones go through ==. The comment says all fields take part, so entries differing only in tookMs are unequal. The helper name tells a reader nothing. The sibling files in this migration (LocationParser, MainConfig) are switching the same kind of calls to kotlin.jvm.internal.Intrinsics.areEqual, and LoggingInterceptor is moving to okhttp3 types. I want RequestLog consistent with them. Intrinsics.areEqual is null-safe object equality. It matches what ga.a is used for here, so swapping it in one-for-one should keep behaviour. I won't hand-roll Objects.equals, because the rest of the project standardises on Intrinsics. The field order and the labelled break structure stay as they are.

I'm also adding isSuccess() returning the success field, so callers get a getter-style accessor. Other code may then use it, and that still needs a look. I have to check that no remaining references to b.y.ga exist in this file after the import is replaced. A test should build two RequestLog instances with identical fields and assert they are equal, including when nullable fields like httpCode or error are null on both sides. It should then vary only tookMs and assert they are unequal. It should also check that isSuccess reflects the stored flag.